Opening the bookcase editor sometimes shows an empty list. The bookcase sends its books to the edit screen a fixed delay after starting it, and an edit screen that subscribes after that moment misses them entirely. The editor should always receive the current shelf, however slowly it starts.

Right now BookcaseViewModel starts the edit activity, waits 500 ms in a coroutine, and then posts a plain BookcaseList event. EditBookcaseViewModel handles it through a main-thread subscriber. A plain post reaches only subscribers that are registered at that instant. If the edit screen registers after the 500 ms mark, the event is gone and rvEditBook stays empty. A longer delay only moves the race. Passing the list through the intent is possible, but it changes how the data flows. Posting the event sticky and marking the subscriber sticky = true means a late registrant still receives the last list.

A sticky event lingers, so the subscriber has to call removeStickyEvent when it handles it. Otherwise a later edit screen would get a stale shelf. The fragment test should post past the delay with TestServer.pass(600), only then build the activity from the next started intent, and assert that the adapter holds one item.